In InternalServiceLocator, values of type Instantiator are held in variables and parameters named `context`. That name suggests something else and makes registration and service creation harder to read. Rename them so the code says what they are. Behaviour must not change: singletons are cached and transients are created anew on every call.

In InternalServiceLocator, `registerService` takes an Instantiator through a parameter named `context` and stores it in `creators`. `createOrGetService` looks it up into a local also called `context`. It then checks `context.isSingleton` and calls `context.creator.create(accessor())`. The object is an Instantiator, a pairing of a creator with a singleton flag. Calling it "context" suggests the thing passed to creators, when that is really the accessor. I want the names to match the type, so I'll rename the parameter and the local to `instantiator`.

This is a pure rename inside private and internal scope. The parameter belongs to a private function, so Kotlin named-argument call sites can only be in this class, and I'll check there are none. The singleton logic stays as it is: `shouldCreate`, the caching in `serviceInstances`, and the IllegalArgumentException for unregistered classes. No new tests are needed. The existing tests should still pass and should still pin down that a singleton comes back as the same instance while a transient is new each time.